In several screens, the injected DialogHelper sits in a field called `navigator`. That name suggests it handles navigation, when all it does here is show the retry dialog when arguments are missing. Readers get misled. The field name should say what the object is, and it should be the same in every screen that injects this helper.

In CookiesActivity, the field injected with `inject<DialogHelper>()` is called `navigator`. Its only visible use is the guard in setup: when `arguments` is null, it calls `showRetryDialog(this) { finish() }` and returns before the graph is set. Other screens hold the same injected helper under the same misleading name. ContactActivity and LicensesActivity do this, and probably more do too. So a reader could think a navigation component is involved, when it is only a dialog helper. I'll rename the field to `dialogHelper`, matching its type, and update the call site. I'll keep the injection, the lazy setup and the retry callbacks exactly as they are.

This is a plain rename of a private property, so there is nothing to change in behaviour. The one risk is missing a reference to `navigator` somewhere in the same class, which the compiler will catch. I'll also check for other classes that use the same pattern, so the naming is the same everywhere. Tests should not need changes. The only behaviour worth pinning down is the existing one: with null arguments, the retry dialog appears, and its callback finishes the activity.